The notifications screen's view model has fallen out of step with the shared observable state types and the push-notification use case. The loading, uninitialized and failed states are now generic and are created per use. The push-notification use case exposes its enabled flag as a property rather than a function. Until the view model is brought in line, the module does not compile. It should behave exactly as before: a spinner on every retry or refresh, errors surfaced, and a profile reload after a successful email toggle. Failures must still be logged with a readable message.

NotificationsViewModel builds its screen state by combining four sources. The first is the push-notification enabled flow. The second is a profile stream driven by retry events and refreshProfileTrigger. The last two are the local isLoading and hasError flags. The profile stream and the email-toggle pipeline both prepend a Loading emission with onStart. The code then tests states with bare `is Loading` and `is Failed` checks and matches `Loading, Uninitialized` as constants in a when. That only works while those two are singleton objects. In the sibling view models that are being written against the new API, Loading() and Uninitialized() are constructed with parentheses and State carries a type argument. So this file now refers to an API shape that no longer exists.

The fix is mechanical, but a few spots need care. The onStart emissions become `emit(Loading())`. For type inference to land on the right element type, I want getUserProfile declared explicitly as a Flow of the observable State of UserUiModel. The imported name State clashes with the view model's own nested State data class, so I import the observable one under an alias, ObservableState. The alternative is fully qualifying it everywhere, which is noisier. In the when over the toggle result, the constant branch becomes `is Loading, is Uninitialized`, so the match stays exhaustive over the sealed hierarchy. The standalone type checks use star projections: `is Loading<*>`, `is Failed<*>`, and `!is Loaded<*>` in the filter. That avoids unchecked-cast complaints and keeps the intent readable.

The failure log currently interpolates state.errorMessage. With the reworked Failed, that field probably no longer exists. The throwable is still there, and I already pass it as the cause, so the message text is built from throwable?.message. The safe call matters because the throwable may be null, and the log line should not crash in that case. The other change is getPushNotificationsStateUseCase. Its isNotificationsEnabled is now accessed as a property in two places: as a combine source, and via .value for the stateIn initial value. The .value access implies it is still a StateFlow.

Behaviour should not move. Each retry or refresh still shows the spinner immediately, and flatMapLatest still cancels an in-flight load. On Loaded, both flags still drop to false and the profile refresh is triggered. Loaded values are still filtered out after the side effects. Uninitialized is still ignored. I should check the other callers of isNotificationsEnabled and of the old Failed fields elsewhere in the project. They will likely need the same treatment, and the view model's tests probably construct states the old way too.

Tests should pin a few things down. A retry emits Loading() before the profile arrives, and the state reports isLoading. A failed toggle sets isError and logs, including when the throwable is null. A successful toggle triggers exactly one profile reload. The initial state reflects the current push-notification value before any source emits.